The dynamic reports screen misbehaves in several ways. A network failure on a submit or status call shows no message. Location updates keep running after the view is gone. The scheduled task end time carries a stray "$" in its date string. A chosen skip reason and a client status change send the wrong fields. The end-task validation mode can be stale. The saved last location is never refreshed. Reports for module 356 are loaded by comparing the task id. Each of these should behave as the user expects: correct data sent, failures visible, no leaked location work.

Right now the three retrofit failure callbacks, the `a(call, t)` overrides, call `refreshVisitState()` and then `getString(R.string.plz_try_again)`. The string is read and thrown away. The comment above the first one even says so, which means a transport failure is silent. I want the user to see the retry message. `AppUtils.showSnackbar` on `binding.messageView` is probably the screen's usual channel for this, so I'll route all three through it and drop the comment, which would no longer be true. I still need to check that `binding` is always valid when these callbacks fire. If a response can arrive after the view is destroyed, a guard may be needed.

Location handling has two problems. `setupLocationUpdates` creates a fresh `mFusedLocationClient` and registers a callback each time it runs. Nothing ever calls `removeLocationUpdates`, so a repeat setup stacks callbacks and leaving the screen leaks them. I'll add a small stop helper and call it in `onDestroyView` and at the start of setup. Both `mFusedLocationClient` and `mLocationCallback` are lateinit, so the helper must check `isInitialized` on each or it will throw when setup never ran. Separately, the last-known-location branch sets `latitude` and `longitude` but leaves `lastLatitude` and `lastLongitude` alone. Any code that reads those probably sees stale or zero coordinates, so I'll set them from the same fix.

In the next-schedule dialog, `dateStringForEnd` is built as `"$date \$11:58:58"`. The escaped dollar puts a literal `$` into the string, so the end timestamp is probably unparseable. Removing the escape yields `"$date 11:58:58"`. The comment saying end time is always this fixed string still holds, so I'll leave that behavior alone. I also notice `addressText` is looked up but `tvAddress` is never assigned. I'll point it at the same view so code using `tvAddress` updates the visible label.

The data mix-ups matter most. The skip dialog compares and sends `clientName2` as the reason, which is plainly not the spinner selection. It should use `selectedSkipReason`, which is probably set from the spinner's selection handler. The client status submit fills `status` from `attemptCount`, `statusName` from `contactNumber`, and the sub-status from `currentSubStatusId`. That sends unrelated values to the server. The intended sources are `selectedAdminStatusId`, `selectedStatusName` and `selectedSubStatusId`, and the comment there must be rewritten to match. I'm leaving `currentSubtStatusName` on `currentSubStatusName`. I still need to confirm the selected fields are populated before the submit button can fire.

In the end-task path, the branch reads `endTaskValidation` but never updates it from `complaintStatusMode`. The mode applied can therefore be a leftover. I'll assign it just before logging and branching. The report lookup checks `taskId == 356`, but the special case belongs to a module, so the check becomes `moduleId == 356` and the comment changes to match. I should check that `moduleId` is set by the time this coroutine runs.

For tests, several things should be pinned down. A simulated transport failure should show the snackbar. The end date string should contain no `$`. Choosing a skip reason should send that reason, or the typed text when the reason is "Other". The status model should carry the selected status id, name and sub-status id. Destroying the view should remove the location callback exactly once, and destroying before setup should not crash. Module 356 should read reports from `serviceActivityData`.